The factory method `newInstance` in `ChapterLiveClassBottomSheetFragment` names its local instance `myObj`. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `newInstance` creates a `ChapterLiveClassBottomSheetFragment`, builds a `Bundle` holding the "index" int and the "chapterSessions" serializable list, attaches it with `setArguments`, and returns the instance. The instance is called `myObj`, a throwaway name that hides the fact that it is the fragment being configured. I'll rename it to `fragment`, the conventional name for this Android factory pattern. A longer type-derived name would only repeat the class name that is already declared on the same line.

The variable is local to the method, so the rename touches only its declaration, the `setArguments` call and the return. The Bundle keys have to stay "index" and "chapterSessions", because the comment says they must match what `setupDialog` reads, and the rename leaves them alone. Callers see no difference. No new test is needed. Any existing check that the arguments come back with those keys and values should still pass unchanged.